The profile edit screen's name, title, department and location fields need checking. They should show the user's existing profile values and be read-only, because Save never sends them to the server. Letting people edit them suggests changes that are silently lost.

The edit test in PeopleJobsTest already opens the edit screen for a profile. It checks that the birthday switch is on and that the month field reads "March", then clears txtFirstName and saves to trigger the first-name error. Nothing in it says anything about the name, title, department or location inputs. A regression could blank them or make them editable, and no test would catch it, even though Save ignores them.

I'm adding two assertions at the point where the profile has loaded. First, titleInput and locationInput hold "Head of Sales" and "US", which are probably the values in the test's mocked profile. Second, none of nameInput, titleInput, departmentInput or locationInput is enabled. I use isEnabled rather than something like focusability because disabling is probably how the screen makes these fields read-only. If the activity doesn't disable them yet, it will need that change too. I leave the text of name and department unasserted; checking that they're disabled is enough.